Every screen that makes a network call sets its own hard-coded timeout on its AsyncHttpClient. The values are written in different forms, so tuning the app's connection timeout means finding and editing each one by hand. We want one shared setting that every request uses, so the timeout can be changed in a single place and stays consistent everywhere.

In TaskFragment, each of the two request paths creates a new AsyncHttpClient and calls setTimeout(60000) on it directly. The other screens do the same: FragmentCommonView, ViewAdpater, the circular/news/event screens, attendance, result, user list, profile, change password and subject detail. They write the value as 60000, 60 * 1000 or 1 * 60 * 1000. All of these mean the same value, but nothing ties them together, so a change to one is easily missed elsewhere. The utils Constants class already holds shared values and is imported in many of these files. I'll add a Default_connection_timeout there and point every setTimeout call at it.

I'm choosing a constant over a shared client factory. Some classes cache a static client in getClient() and others build a fresh one per request, and I don't want to change their lifecycles. Where Constants isn't imported yet, as in TaskFragment, I add the import. The constant should probably keep the 60-second value so behaviour doesn't change. A simple check is that no literal timeout remains in these files and that the constant equals what they used before.